The settings-update continuation class points at an owner typed with the unclear name g_2 and resumes by calling an opaque method b. That makes the suspend flow for refreshing sessions settings hard to follow and maintain. It should reference the real settings type and its update operation by readable names.

Right now UpdateSettingsContinuation keeps a g_2 owner and a g_2 settings field. In invokeSuspend it stores the result, sets the high bit of label so the state machine knows it has resumed, and calls owner.b(this) to re-enter the suspend function. Neither name says what is being resumed. The owner is the sessions settings object, and b is its update-settings suspend function. So I am retyping both fields and the constructor parameter as com.google.firebase.sessions.settings.SessionsSettings and calling updateSettings(this). I am not wrapping or aliasing the old names, because that would just keep the confusion in place.

The label bit-flag logic and the result storage stay the same. Only the types and the call target change. The SettingsFetcher interface is being retyped alongside this onto the standard Continuation and Function2 types. I still need to check that SessionsSettings really exposes an updateSettings that takes this continuation, and that every caller building this continuation passes the new type. A test should confirm that resuming the continuation re-enters updateSettings with the label flag set.